The integration test server has two problems. First, the owner client is signed up once and then reused for the whole run. Its access token expires after 5 minutes, so owner calls in a long test run start failing. Second, when DATABASE_URL points at a dedicated schema through currentSchema, the run breaks unless someone has already created that schema by hand. Tests should stay authenticated for the whole run and set up their own schema.

Right now `owner` is a lazy IClient built from the signup response. Its token is fixed at first use, and tokens last 5 minutes, so a slow suite hits expired-token failures on owner calls. I can't sign up at every access, because the invite printed at startup is single-use. So I'll keep the signup as its own private lazy value, which guarantees the account exists exactly once. Then I'll turn `owner` into a getter that forces that lazy and returns `client(ok(login("owner")))`. That probably reuses the same login helper the other test users go through, and each call gets a fresh token. I'm not refreshing a cached token, because a new login per access is simpler and cheap in tests.

For the schema: `start()` touches `DB.db` and then truncates tables. The server only creates tables, so a `currentSchema=` that doesn't exist yet breaks the run. Before `DB.db`, I'll use a regex to pull the schema name out of DotEnv["DATABASE_URL"]. Then I'll open a plain JDBC connection with DATABASE_USER and DATABASE_PASSWORD (defaulting to empty) and run CREATE SCHEMA IF NOT EXISTS. If the URL has no currentSchema, this step is skipped. The `\w+` match keeps the interpolated name to word characters. The new project, benchmark and version tests lean on `owner` and `newUser`, so they should pin that repeated `owner` accesses still succeed.